Opening the highlight dialog on an empty cell and then cancelling still leaves a new, empty cell in the report. Cancelling should leave the report unchanged. Only a confirmed dialog should create the cell, so that an aborted edit leaves no stray cells behind.

When the edit cell is missing, HighlightAction creates a CellElement and adds it to tplt with addCellElement right away, before the dialog opens. The later check inside the confirm branch tests whether cellEle is null, which it never is by then, so that branch is dead. The cell is therefore always in the report, even on cancel. The existing comment says as much.

I still need a CellElement up front, because the dialog takes the edit cell's current highlight group. So I keep creating it but stop adding it. In the confirm branch, when getReturnValue() is 0, I check whether the template still has no cell at that column and row, and if so I add the same cellEle. I re-query the template instead of testing cellEle, which is never null at that point. Adding the same object matters, because the highlight group from dialog.update() is probably applied to it and to the other selected cells. I'll update the comment too.

A test should open the dialog on an empty cell, cancel, and assert that getCellElement returns null. After confirming, it should assert the cell exists and carries the highlight group.